Opening a demo account with a Cyrillic country or city (for example "Россия" and "Москва") sends garbled text to the server. The registration form should send every field the way the user typed it. Non-ASCII names are normal for many users, and a mangled country or city stays on their account. A regression test should make sure the typed text reaches the server unchanged.

In DemoRegistration, the name goes through Cp1251 on both encode and decode. The group, country, state, city, zipcode, address, phone and email fields do not. They call getBytes() with the platform default charset and then read those bytes back as Cp1251, and the code's own comment says ASCII text passes through unchanged. On a UTF-8 platform, each Cyrillic letter becomes two bytes, and Cp1251 reads each of those as a separate character, so the text comes out as mojibake. The fix is to call getBytes("Cp1251") for each of these fields, matching how the name is handled. Characters outside Cp1251 then turn into '?', which is the same behaviour the name already has. I'd rather follow that existing pattern than invent a separate encoding path. The UnsupportedEncodingException fallback stays as it is.

The test fills the form with a valid email, sets Country* to "Россия" and City* to "Москва", submits, and waits for the "Demo account opened" dialog. It then takes the last log item under the "C0-" tag and splits it on '|'. Going by the test's comment, each field in that message is the Base64 of its Cp1251 bytes, with country at index 3 and city at index 5. I should confirm that layout against the request-building code. The test decodes those two fields from Cp1251 and expects the original strings. That pins down exactly the bytes the server receives, not just what the UI shows.